Importing a publication that the selected bookshelf already holds adds it to the shelf a second time. The book then shows up twice in the list and is written twice into the shelf file. Importing a book that is already on the shelf should leave it listed, and stored in the file, only once.

Right now addBookFromFile in hlcjshelf opens the book through hlcjbook and works out the base name and document number. It then reads the shelf's book info and calls addBook with no check, and saves the shelf. Any import therefore appends an entry, even when the same file is already on the shelf. The fix is to look the file name up with findBook after readBookInfo and call addBook only when findBook returns a negative index. The rest stays as it is: the book is still closed and the shelf is still saved. This seems cleaner than removing duplicates at save time or in the list view, because the duplicate never gets in. I am also updating the doc comment to say the method only adds books the shelf does not hold yet.

While I'm in hlcjshelf, shelfSearch should set verifyShelfResult to 1 when readBookInfo reads the shelf but marks it invalid, not only when it throws. A separate test covers that warning. For the import, the test selects ALPHA and imports guide.boo, which the shelf already holds. It then asserts that the names stay GUIDE and MANUAL, and that alpha.bks contains BKNAME=GUIDE exactly once, so splitting the file on that text gives two parts.